MainActivity still leans on several helper classes whose purpose is unclear. They handle a base activity, a two-value route pair, a regex group list, and a main-thread executor. The platform already provides each of these, and the indirection makes the activity hard to read and to run under Robolectric. The application-context field on ServerManager now has a different name, because the new upload and download services set it too, so MainActivity no longer matches. The activity should behave exactly as before: same routing, same playback wiring, same music-id parsing. It should rely on standard types and the current ServerManager field.

Today MainActivity extends h_2. It casts the regex match groups from match.M() to J1.d_2 before reading group 1. It builds the single "/" route as a B.b_2 and reads its fields a and b when converting to c_2 for h0.d_2. On API 28 and above it gets the executor for playbackHandler.a from V_2.b(this). Below that it wraps a main-looper Handler in y.a_2. In onCreate it stores the application context in ServerManager.appContext. None of these names says what it does, and that field name no longer matches ServerManager, where the services now assign ServerManager.app.

The plan is to use platform equivalents wherever the intent is obvious. The executor branch already checks SDK_INT >= 28, and that is exactly the level where Context.getMainExecutor exists, so I call it directly. For older versions, Handler.post(Runnable) fits Executor.execute, so a method reference on the main-looper Handler gives the same posting behaviour without a wrapper class, and its boolean result is just discarded. The route pair only carries a string and a handler through one loop, so android.util.Pair with first and second is enough. I considered keeping B.b_2 and only renaming its fields, but a platform type carries no ambiguity at all. For the regex groups, casting to java.util.List is all the code needs, since it only calls get(1). I still need to confirm that whatever M() returns actually implements List. Otherwise the cast fails at runtime and music ids stop parsing.

The base class becomes ActivityBase. Before relying on it I need to check that it provides whatever h_2 provided to this activity. That probably includes the back-press dispatcher that backPressCallback registers with, and the lifecycle hooks onCreate and onDestroy call into. If anything is missing, the back handling or the controller teardown in onDestroy breaks quietly.

There is also a name clash. Both R.D_2 and O.D_2 are used here, and today O.D_2 is imported while R.D_2 is written out in full at two sites. I flip that around. I import R.D_2, which the looper lookup and the S(...) call use, and fully qualify O.D_2 at the one place that builds the drm configuration. I also import R.d_2 so the g(z) check reads short. The V_2 and a_2 imports go away along with their uses. None of this changes which class is called at any site, but it is easy to cross the two up, so I want each call site checked against the type it used before.

Outside this file, every remaining reference to ServerManager.appContext has to move to the new name. That includes readers in the download and upload code, which probably fetch the server address through it. The comment about assigning it first in onCreate stays true, and the services now set it themselves in case the process restarts without the activity.

A Robolectric test should create MainActivity and check several things. onCreate should complete. ServerManager holds the application context under the new field. The LayarNative interface is registered on the WebView. Tasks submitted to backgroundExecutor and ioExecutor drain, and the scripts they post run on the main looper. It is also worth running under an SDK below 28 and one at or above it, so both executor paths deliver the controller connection callback on the main thread. Finally, a music-id URL should still yield the captured group.